The page-token insert adapter for the team database still extends an unclear base type, r3.h_2, and binds through x3.f_2. That makes it hard to read and out of step with the other DAO code, which is moving to the named Room types. It should use the standard Room insertion adapter and SQLite statement types so it reads like ordinary Room code.

Right now TeamPageTokenInsert extends r3.h_2 and overrides d with an x3.f_2 statement. That d casts the item to PageTokenEntity and calls statement.O(1) when pageKey is null. The names say nothing about their roles. From their use, r3.h_2 is probably Room's EntityInsertionAdapter, and x3.f_2 is probably SupportSQLiteStatement. The same rename is going through the other page-token adapters (Post, Product, Help, Chat, Review, Supplier) and the product adapters. I'm following that pattern here so the team adapter doesn't stay the odd one out.

The change is only to types. I import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, change the superclass, and change the parameter type of d. The bind calls and the method name d stay as they are. I still need to confirm the named types really are the ones the short names point to, so that the @Override on d still matches. A compile check is the main test. A test that inserts one entity with a null pageKey and one with a non-null pageKey, then reads them back, would show the binding behaves the same as before.